Some spots in the splash screen code are harder to read than they need to be. A bare hex colour marks the dialog window's transparent background, and a raw API number guards the orientation override. A throwaway local holds the package name. The code should say what it means through the platform's named values, with behaviour left exactly as it is.

Right now the dialog window's background is set with `new ColorDrawable(0x00000000)`, which is fully transparent. `setRequestedOrientation` returns early when `Build.VERSION.SDK_INT == 26`. The version lookup stores `getPackageName()` in a local `packName` and uses it only once. All three work, but a reader has to decode the literals. The nearby comments already say "transparent" and "API 26", so the code should say the same. I'll use `Color.TRANSPARENT`, which is the same zero value, and `Build.VERSION_CODES.O`, which is 26. I'll inline the package name into the `getPackageInfo` call.

The values are identical, so behaviour does not change. The check stays an exact equality, so only API 26 skips the orientation request, as before. I'll keep the surrounding comments as they are. `Color` probably needs importing from `android.graphics` if the file doesn't already import it. A test could check that on an API 26 device the override still returns without setting an orientation, and that the dialog background is still transparent. This is a readability cleanup, though, so a build plus a quick run of the splash screen is probably enough.